The Analytics tracking helper casts the application context to the AndroidAnnotations-generated subclass `WallpaperChangerApplication_`, even though its type check is against the base `WallpaperChangerApplication`. It should rely only on the base application type, so that tracking no longer depends on the generated class.

Right now TrackerUtil checks that the application context is an instance of WallpaperChangerApplication and then casts it to WallpaperChangerApplication_ to call getDefaultTracker(). That pairing is inconsistent. If the running application is the base class and not the underscore subclass, the cast would fail. It also ties this utility to a generated type that other changes in the project are probably moving away from. getDefaultTracker() is probably declared on WallpaperChangerApplication itself, so the cast to the underscore type adds nothing. That still needs a look before I rely on it.

The fix is to cast to the same type the instanceof check uses and to drop the import of WallpaperChangerApplication_. Behaviour otherwise stays as it is: tracking is skipped in debug mode, and a null tracker is still guarded. The wider removal of the generated application class has to happen in the other files, including the manifest's application entry. A test should confirm that with a plain WallpaperChangerApplication context, outside debug mode, the tracker is obtained and no ClassCastException occurs.